Make a whitespace-only indentation pass over a few blocks in this image-selection activity: the `if (firstCall)` scroll-listener registration, the `try`/`finally` around `fos.write`/`fos.close`, and the `canvas.restore()` check. Matching blocks in the sibling select-image activities get the same treatment. Behaviour must stay exactly the same.

Three spots change. After `if (firstCall)`, a single braceless `recyclerView.addOnScrollListener(...)` call sits one level deeper than the condition, and it moves to the condition's level. Inside the save loop's `try`/`finally`, `fos.write(data)` and `fos.close()` move out one level. The `if (layout.frames.get(i).angle != 0.0F)` check with `canvas.restore()` moves in one level, while its closing brace stays where it is.

Java ignores whitespace, so I only touch leading spaces and leave every brace and token alone. This matters most for the braceless `if (firstCall)`. It still guards the whole listener call, since that call is one expression statement. Adding braces there would be a real edit, so I avoid it.

`MaskSelectImageActivity` gets the matching adjustments around its scroll listener and `fos.write`/`fos.close`, and `DicaBookSelectImageActivity` around its scroll listener. To check, the project must still compile, and a whitespace-insensitive comparison of each file should come out empty.